The ad settings object uses field names that say nothing about what they hold. The master ads switch is called enableCache, the banner ad unit ids are title and firstValue, and the cached adaptive banner size sits in a field named requestListener. The native, interstitial, app-open and Unity settings, and the background image base URL, have the same problem. Anyone reading the banner, native, interstitial, splash and app-open code has to trace each field to learn what it is. Every settings field should be named for what it holds, and ad behaviour should stay exactly the same.

The banner manager reads everything from the shared settings object. It uses enableCache as the on/off gate for ads in showBannerImage, showFallbackImage and loadBanner. It takes the primary and fallback banner unit ids from title and firstValue, and it stores the computed adaptive AdSize in requestListener. The null check on requestListener decides whether the size is computed again, and a failed computation stores null so AdSize.BANNER is used this time. None of these names match their role. Even the class comment has to say "the title unit, then the firstValue unit", which reads as nonsense.

Since the cause is only naming, I am renaming the fields on the settings class and leaving the logic alone. I could add well-named accessors and keep the old fields, but then there would be two names for one value and the misleading ones would survive. A direct rename is the cleaner choice. The banner fields become adsEnabled, bannerAdId, bannerFallbackAdId and bannerAdSize. The comments that describe the fallback chain and the cached size should use the new names too.

The same fields are read elsewhere, so the rename has to reach every reader. AdManager uses message and thirdValue for the native units, which become nativeAdId and nativeFallbackAdId. InterstitialAdManager uses subtitle and secondValue, which become interstitialAdId and interstitialFallbackAdId. It also uses enableSharing as the Unity gate, which becomes unityAdsEnabled. SplashActivity uses footer, and OpenAds uses footer and fifthValue, which become appOpenAdId and appOpenFallbackAdId. ChangeActivity builds image URLs from changeMode, which becomes backgroundBaseUrl. Every enableCache check everywhere becomes adsEnabled. The code that fills these fields, probably from remote config, still needs a look. Whatever external keys it reads must stay the same, or the renamed fields would silently keep their defaults. I am leaving fields such as tagName, adType, tertiaryIndex and secondaryItems alone for now.

Tests should show that behaviour is unchanged. With ads disabled, each entry point should return early. A unit id of "0" on the primary banner should move to the fallback, and a failure there should end in a house image. The adaptive size should be computed once and reused, and a null result should fall back to AdSize.BANNER and be computed again on the next call. Remote values should still arrive in the renamed fields.